Call sites still use companion helpers in the static style, such as MenuGroup.findMenuIndex(menus, "account") or UiStateWrapper.isLoading(state). They read awkwardly next to the rest of the Kotlin code. Callers should use receiver-style calls instead, with no change in behaviour.

In the shop manager fragment, the account row is looked up with MenuGroup.findMenuIndex(menus, "account"). When the lookup finds the row, it gives back a group and an index. When the key is absent, the lookup gives null, and the code returns from collectLatest. Other call sites use the same static style, for example the UiStateWrapper helpers in the arbitration reply dialog. The helper is probably being reshaped into an extension declared inside the MenuGroup companion. If so, the call site has to import MenuGroup.Companion.findMenuIndex explicitly and write menus.findMenuIndex("account").

I keep the destructuring and the early return on null exactly as they are. That way the missing-key case still applies only the order data, as the comment says. I need to check every other caller of findMenuIndex in the project and move them in the same pass, so that none still depend on the old two-argument form. The key test case is a menu list that lacks "account": the code should skip the password-state update without crashing. When the key is present, the matching item should still get its error cleared if isSetPassword is true.